The preset deserializers turn a preset's settings JSON into a string and stamp missing timestamps with the current time. They do this through helpers called by names that say nothing, such as `JsonSettingsHelper.a` and `DateUtils2.t`. Other call sites name these helpers in other ways. The helpers should be called by one set of clear names everywhere, so the parsing code is easier to read and maintain. Behaviour should not change.

In this deserializer, each button or complication item's `settings` object is converted with `JsonSettingsHelper.a(...)` inside a try/catch. If it fails, the error is logged and the string stays "". When the date field is absent, the current time goes through `DateUtils2.t(...)`. Neither name tells the reader what it produces. The same helper is also reached as `toSettingsString`, `toJson` and `toJsonString` in sibling classes. I'll route the settings calls through `JsonSettingsHelper.INSTANCE.toJson(...)` and the date call through `DateUtils2.formatUtcIsoDate(...)`, which names what I understand `t` to return: a UTC ISO date string. That way every call site uses one name. I'll keep the try/catch, the "" fallback and the log messages as they are.

The matching call sites in HybridPresetDeserializer, DianaRecommendPresetDeserializer, HybridRecommendPresetDeserializer, SleepDistributionConverter and HybridCustomizeViewModel need the same renames so everything compiles. The comments above the date fallback still mention `DateUtils2.t` and should probably be updated too. A test should feed a preset with a settings object and one with no date. It should check that the settings string and the generated timestamp format match what they were before.